On the room's all-messages chat, the "user entered" notice sits at the top of the list, above the oldest message, instead of after the newest one where people are reading. It should sit below the latest message, and the chat should keep following to the newest rows as gifts and messages arrive, so that recent activity such as repeated gift sends stays visible.

When `chatType` is `RCChatManager.MESSAGE_ALL`, the fragment builds a `UserEnterView`, wires its visibility callback and adds it with `addHeaderView`. This puts it at position 0, above every message. So the notice for a fresh arrival ends up at the far end of the list from where the conversation moves. The fix is to attach the same view with `addFooterView`, so it follows the last message. The clicks and the visibility callback stay as they are.

The bottom check needs care. It compares `findLastVisibleItemPosition()` with `adapter.data.size` when `includeFooter` is true. With a header, that position was the last message, shifted by one. With a footer, the messages run from 0 to data.size − 1 and the enter view is at data.size. So the same number still works, now as "the footer is visible". I'll keep the check and rewrite both comments so they describe the footer, not a shift caused by a header. The non-all pages are untouched. The gift test should send seven twice and assert that the chat shows both newest "x7" rows, along with the new balance and charm.